Claiming the Halloween discount reports the purchase twice. After a confirmed purchase the Halloween event screen closes, and along the way a second pay event goes out on top of the one the billing flow already sends. The result is that the main screen opens a success page twice for one purchase. Each purchase should be reported exactly once, and the event should still close cleanly with its countdown cleared.

HalloweenEventFinisher currently does three things when it runs. It writes an empty string under "count_down_info" to clear the countdown, posts a PayEvent with NavigationTarget.NORMAL on the default EventBus, and then finishes the activity. The PayEvent is the problem. The purchase is probably already reported once by BillingManager, so this post is a duplicate, and MainActivity reacts to each PayEvent by opening a success page. I'll drop the post and keep the storage clear and the finish in the same order. Once the post is gone, the imports of PayEvent and NavigationTarget are unused and can go. The class comment and the inline comment both mention the event, so they need rewording to say the finisher runs after a confirmed purchase and that the single PayEvent comes from BillingManager.

The other option is to keep this post and suppress the one in BillingManager. I'd rather keep a single source: billing already knows the purchase succeeded, and other callers probably depend on its event. I still need to check that every purchase path reaching this finisher actually goes through BillingManager. The Halloween test should then assert exactly one event rather than a non-empty list, and keep checking that "count_down_info" ends up empty.